Downloads can end up reported as finished when they actually went wrong. When the server answers with an error status, the error page is saved as if it were the file. When the sink fails to flush or close, for example on a full disk, the incomplete file still counts as done. Files larger than about 2 GB also show broken progress. Both failure kinds should be reported as errors, and progress should be correct for large files.

Right now DownloadService takes body() straight from the executed call and never checks the status code, so a 404 or 500 body gets streamed into the target file. In the finally block, sink.flush() and sink.close() are called without protection. An IOException there, most likely from a full disk, escapes after the item has already been treated as successful. The progress call casts downloadedBytes and totalBytes to int, which overflows once a file passes Integer.MAX_VALUE bytes.

I will check isSuccessful() on the Response, close it, and throw an IOException carrying the code. That sends it down the existing error path instead of needing a new branch. For the flush and close I will catch the IOException inside finally and do what the error path does: set failed, cancel the notification, post the error, log it. That way the item gets ERROR before COMPLETED. source.close() still runs afterwards. DownloadNotifier has to accept a long totalBytes and pass setProgress a 0–100 percentage, since setProgress only takes ints. Tests should cover three things: an error status fails the item without writing its body, a failing sink close marks the item as errored, and the percentage is correct above 2 GB and with a zero total.